The home promotion popup and its sibling popups are written against method names that are unclear (`I()` and `s()`) and against project-local `CancelListener`/`ConfirmListener` interfaces in bare packages such as `listener`. This makes the build-and-close flow hard to read and ties callers to the wrong listener types. The popups should hook into the XPopup library's real lifecycle entry points and accept the library's own cancel and confirm listener types, so the code compiles cleanly and reads plainly. Callers creating `HomePopup` should pass XPopup's `OnCancelListener`. Behaviour should stay the same: when the popup loads, when it closes, and how callbacks fire.

Right now `HomePopup` extends `CenterPopupView` and does all its setup in an override of `I()` that first calls `super.I()`. Every close path goes through `s()`: the `onLoadFailed` handler, the catch for `OutOfMemoryError | Exception`, the branch where `adBean` is null, the image click and the close-button click. It also overrides `s()` itself, calls `super.s()` and then clears `popupContext`. The cancel callback is typed as `listener.CancelListener`, and the constructor takes that type. The names `I` and `s` are unclear and say nothing about what they do. That is the core problem.

What these overrides mean is clear from how they are used. `I()` is where the content views are looked up after the layout is inflated, so it is the popup's creation hook, `onCreate()`. `s()` is what every close path calls, so it is `dismiss()`. The cancel interface exposes `onCancel()`, which matches XPopup's `com.lxj.xpopup.interfaces.OnCancelListener`. I could keep the local interfaces and wrap them in adapters. That would leave two parallel listener types for the same thing, though, and the sibling popups (`AdoptHomeSetPopup`, `BaseTextPopup`, `VisitorPayPopup`) are moving to `OnConfirmListener`/`OnCancelListener` and `onCreate()`/`dismiss()` at the same time. It is simpler to use the library types directly everywhere. The `@Override` annotations help here: if `onCreate()` or `dismiss()` don't match a real superclass method, the build fails instead of quietly never running.

The behaviour has to stay the same, so I need to keep several things exactly as they are. The `dismiss()` override must still call `super.dismiss()` before it sets `popupContext` to null. If the cover arrives after that, `onResourceReady` falls back to the 300 dp size rather than reading a dropped context. The no-bean branch still dismisses immediately. The click listeners are still attached afterwards, because both views are looked up before any branch. The image click still calls `onAdClick` before dismissing. The close click still checks `cancelCallback` for null, calls `onCancel()` and then dismisses. The comments that mention `s()` need to say `dismiss()` so they stay accurate.

Outside this file, every place that builds a `HomePopup` now has to pass an `OnCancelListener`. If a caller passes a lambda, the library interface probably still has a single `onCancel()` method, so the lambda should keep working. I still need to check that in the call sites. Any remaining imports of the old `listener.CancelListener` elsewhere also need a look, because they may no longer resolve.

A test should pin down the following for `HomePopup`. Showing it with a null bean dismisses it at once. A failed cover load dismisses it. A click on the image fires `onAdClick` with the bean and then dismisses. A click on the close view fires `onCancel` on the supplied `OnCancelListener`, or safely skips it when the listener is null, and then dismisses. After dismissal the popup no longer holds its context.